The recording entity's property that says whether the save volume is removable is called `isLegacyVolume`, yet it only reports `volume.isRemovable`. The misleading name makes storage-access checks hard to read. It should be named for what it actually means, with no change in behavior.

`RecordingEntity` exposes `isLegacyVolume`, which just returns `volume.isRemovable`. The name suggests something about legacy storage APIs, but every caller uses it to ask "is the save target removable?" That includes the access and mount checks in `RecordingActionCreator`, `checkRemovableStorage`, the -71 branch of the error message provider, and the file writer, which already logs it as "isRemovable". The mismatch, next to real legacy concepts like `legacyFilePath`, invites misreading. I'm renaming it to `isRemovableVolume` so it matches its sibling `isPrimaryVolume`. I'm not inlining `volume.isRemovable` at each call site, because that would spread the volume detail across callers.

This is a pure rename. Every reference has to move together, or compilation breaks. Logic, log text and branching stay identical. Existing tests should pass unchanged. At most, a test can confirm the property still mirrors `volume.isRemovable` for removable and non-removable volumes.